Several tests restart the stub portal server on the same port with an edited copy of its data file, and each repeats the read, edit, stop and listen steps. The HtmlModeActivityTest copy never gives the new server back to the rule, so teardown probably never stops it. I want one shared way to do this that the rule always tracks.

Today serverWithHome in HtmlModeActivityTest takes the port from rule.server and stops that server. It reads stubs/portalstub/data.json, checks that it contains "Home": "grid", and swaps in the wanted home. It then starts a new PortalServer on the same port and returns it. It never assigns rule.server, so PortalRule.after() calls stop on the server that is already stopped, and the edited one probably keeps running past the test. NewContentCheckTest and ModulePageActivityTest repeat the same steps inline, though they do reassign rule.server.

I'll put the restart on PortalRule as a method that takes a UnaryOperator<String> over the file text. It reads the file, builds the new server, stores it in the rule's server field and returns it. Passing the edit as a function keeps each test's own checks next to its edit. The grid assertion runs inside the lambda before the replace, and ModulePageActivityTest's count check on stripped modules does the same. Returning the server lets ModulePageActivityTest still chain listen(80). serverWithHome stays as a thin wrapper, so its callers don't change. The file-reading imports move into the rule, and the test classes lose the ones they no longer use. The existing tests should pin this down: they still have to see the edited data, and teardown should now stop the server that is actually running.